The pay-password setup presenter documents and names its second argument as a repeated password, but it is really the SMS verification code. Callers reading the signature may pass the wrong value. The name and doc comment should state what the argument actually carries.

Right now `payPswSet` takes `pay_password` and `confirm_password` and passes both straight to `apiStores.setPayPassword`. It never compares them, so no confirmation check happens here. The second value is probably the SMS code that the endpoint expects. I still need to confirm this against the `setPayPassword` declaration in `ApiService`. I'll rename the parameter and rewrite its javadoc as 短信验证码. The arity and the call stay the same. I'm not adding a separate confirmation parameter, because nothing here would use one, and a real match check belongs before the call anyway. The service is still rebuilt on each call with null credentials, and `showProgress` still runs first.

The callers of `payPswSet` need a look. If any of them passes the retyped password as the second argument, that is a real bug and gets fixed at the call site. A test should pin down that the first two arguments reach `setPayPassword` unchanged and in order.